The "my supplier orders" list screen is a shell right now. Rows are inflated but nothing is bound to them. The Details, Modify and Delete buttons only remember which row was tapped and then do nothing. A successful page load is not handed on anywhere, and a failed one is silently ignored. The page request also passes its creator filter and page number under names that probably no longer match the supplier API. The status drop-down has a build problem around its nullable popup.

The screen should show each order, make the three buttons work, report load errors, and build cleanly.

In its current form the list is set up with an empty onBind. Each of the three click handlers on btnDetails, btnModify and btnDelete only sets clickIndex to modelPosition. In doOnRefresh the code stores nowEditValue and calls buyerOrderPage with userId = orderStatus.typeId and pageNum = recyclerView.getIndex(). onSuccessExtra ignores its arguments and just resets clickIndex to -1, and onFailed is empty. So the screen can page, but it shows nothing meaningful and the buttons are dead.

The request arguments are probably out of step with the supplier API, which I expect now calls these parameters createdUserId and pageNo. I will pass them under those names and keep the same values. That leaves the null-means-all-orders behaviour of the "全部订单" entry unchanged. The keyword still comes from editValue, as before.

For the row behaviour I will pull the binding, the three click actions, the success handling and the error handling into small named handler objects. I pass the activity to the ones that need it, and the list setup just wires them in. This matches how the supplementary goods screens are being reorganised, and it keeps this already long setup block readable. Each click handler still has to record the tapped row first, so the comment about clickIndex moves up to cover all three.

On success I call the success handler with data and extras before resetting clickIndex to -1. That way anything the handler does with the tapped row sees the old index, and stale positions are then dropped as before.

The status popup uses a local var popWindow copied from the field popWindowStatus, then assigns and dereferences it after a null check. Under Kotlin 1.7 that smart cast is lost, so I will make it a val built with popWindowStatus ?: run { … newWindow }. I still need to check whether popWindowStatus is stored afterwards, so that the popup is reused rather than rebuilt on every tap.

Tests should pin down several things:
- Tapping each button records the right position before acting.
- clickIndex is -1 after a successful load.
- A failed load reaches the error handler.
- The request sends createdUserId as null for the all-orders entry.
- The request sends pageNo from the list's current index.